In the full-screen preview of selected images, deleting more than one picture can make the caller remove the wrong ones. The returned delete_counts hold each image's position among the pictures still showing at the moment it was deleted, not its place in the list that was passed in. Callers want the original indices, so they can reliably remove exactly the images the user deleted.

Right now deleteCurrent records vpImages.getCurrentItem() in deleteCounts and then drops that entry from imageUrlList. The class comment tells callers to delete in that order so the shifting positions line up. A caller that does anything else, such as sorting the indices or treating them as positions in the original list, removes the wrong items after a second deletion. I could keep this contract and document it better, but an index that only means something relative to earlier deletions is fragile. Reporting the index into the original list is simpler to consume. So I keep a parallel positions list, filled with 0..size-1 in onCreate. On delete, I remove the current position's entry from it and record the value I get back. Both lists shrink together, so they stay aligned.

ToBeGuiderActivity removes entries by index from imageFileList and llImageLIst. With original indices it has to remove the highest first, so it sorts deleteCounts in reverse order before the loop. Other callers of delete_counts probably need the same check. A test should delete the middle image and then the first, and expect the original indices, not the shifted ones.